The payment web view mishandles redirects. It triggers its fallback handling on every URL it loads, not only on app-launch links. It crashes or misbehaves when an intent:// link has no browser fallback URL. Market links open the page the web view is showing instead of the market link that was tapped. Payment flows that leave the app should behave predictably.

In `shouldOverrideUrlLoading`, `invokeFallback(url)` runs first for every URL, so ordinary page navigations reach that hook too. I limit it to `intent://` and `market://` URLs. In the intent branch, when launching the parsed intent fails, the code reads `browser_fallback_url` and passes it straight to `Uri.parse`, which breaks when the extra is missing. It also always reports `onCustomTabLaunched`. Execution then falls through to `return false`, so the WebView probably tries to load the `intent://` URL itself. I guard the custom tab launch and the callback on a non-null fallback URL, and return true so the WebView never loads the scheme.

`launchViewIntent` parses `url`, but that name is not the callback parameter inside the helper. It most likely resolves to the WebView's current page URL. Rather than change the helper's signature, I keep the approach that fits the client: store the market URL in a field, `viewIntentUrl`, just before calling it. Tests should check three things. Plain https navigations do not trigger the fallback. An intent URL with no fallback extra neither crashes nor reports a custom tab. A `market://` link starts an ACTION_VIEW intent with that exact URI.